The revenue event provider's subscribe path returns a project-specific unit marker, and callers and tests compare against that value. Subscribe should instead return Kotlin's standard unit value, so that Kotlin-facing code and the coroutine-based flow collectors see the ordinary kotlin.Unit they expect.

Today, RevenueEventProvider's subscribe routine returns UnitValue.INSTANCE on both success paths. One path is when mediationType() is 2, where it registers a LevelPlay impression listener. The other is after communicator.subscribe(subscriber, "max_revenue_events"). On failure it returns a Failure wrapping the throwable. Anything that checks for a unit result by identity, as the test does with assertSame, is tied to the custom marker rather than kotlin.Unit. That mismatch also shows in the flow collectors, which return a unit-like value from lambdas. I'm swapping the import and both return sites to kotlin.Unit.INSTANCE. I'm not wrapping or converting, because the core type adds nothing here.

The failure branch, the try block and the LevelPlay branch keep their behaviour otherwise. The test in IlrdTest has to follow. It asserts assertSame(Unit.INSTANCE, provider.subscribe()) for the MAX path, and its collect lambda returns Unit.INSTANCE. Other users of UnitValue probably need a look too.